In the remittance screen's history list, opening a past entry misbehaves. An entry made in a different coin than the one currently selected shows its amount shifted by the wrong number of decimal places. Delete does not reliably act on the entry just opened. The entry's due date is not brought back with the other details. The click handler also no longer matches the current history item fields and screen bindings. Opening an entry should show its exact amount, payee, issuer, serial and due date, and Delete should remove that entry.

When a history row of type 0 is tapped, the listener sets screenState to 4, greys the header icon, sets the header title to "History", and copies the row's fields from spareList into the activity. It then parses the amount text, converts it to units with AmountCodec.toUnits using the decimals of the entry's coin, and calls refreshViews. Finally it hides a panel through an unclear binding type. The field names it reads (name, address, serialNumber, memo, amountText) and the header and panel bindings it casts through no longer match the item and binding classes the activity now uses, so this block has to move to the new names: payTo, issuer, serial, dueDate and amount on CheckItem, and profile with infoButton and norHeaderText on ProfileBinding.

The amount bug comes from a mismatch. The conversion to units already uses the entry's coin, but refreshViews formats activity.amount with the activity's decimals field, and that field still holds whatever the currently selected coin set. An entry in a coin with different decimals is then rendered off by a power of ten. I could format the amount here directly, but refreshViews is what lays out both check views. It is simpler and more consistent to set remittanceActivity.decimals from AmountCodec.decimalsOf(selectedCoin) before calling it, so display and conversion use the same coin.

Delete needs to know which entry is open. I keep the row index in unusedCounter, which probably feeds the delete path and the list re-check when history is shown again. How Delete reads that value still needs a look, to be sure it indexes the same list as position (spareList here) and not a differently ordered one. The sibling check screen keeps a position for the same reason and notes that its position indexes a list built newest first, so ordering is worth confirming.

The memo assignment gives way to dueDateTime, because the item now carries a due date and the check layouts show serial and due date. The activity probably no longer needs memo from the item. The panel hidden at the end becomes headerWrapper's root view, matching the new screen binding. Imports change to ProfileBinding, compat.ColorUtil and util.AmountCodec to follow the moved classes. Other files that use these bindings and items are updated alongside.

A test should open an entry whose coin has different decimals from the current selection and check that the displayed amount matches the stored text, including amounts with thousands separators. It should also check that the serial and due date appear, and that Delete after opening a given row removes exactly that row.